The MIDI-to-SFVec3f mapping in VrmlMidiSFVect3f picks its event range by switching on bare numbers 0, 1 and 2 for velocity, note and controller. These literals silently depend on how message types are numbered elsewhere. The switch should name the message types so the mapping reads clearly and stays correct.

The switch on getMidiMsgType() picks eventRange with literal cases 0, 1 and 2. A comment maps them to velocity, note and controller. Velocity uses the layer's getVelHigh() minus getVelLow(). Note uses getNoteHigh() minus getNoteLow(). Controller uses a fixed 127. The literals only work if whoever sets the message type uses the same numbering. If that numbering ever shifts, this mapping breaks quietly.

VrmlMidiCtrl probably already defines kVel, kNote and kCtrl for these types. I want to confirm they are compile-time constants with the values 0, 1 and 2, so they stay legal as case labels and nothing changes in behaviour. I'll refer to them through the class, not redefine them here, so there is one source of truth. The range arithmetic and the 127 controller span stay as they are. A test should confirm that each message type still gives the same eventRange: the velocity window, the note window, and 127 for controllers.